When a wired headset with a microphone is plugged in, the meeting engine is told the headset has no mic, so call audio probably stays on the phone's own microphone. The plug broadcast's mic report should reach the engine correctly, and a test should cover it.

HeadsetReceiver in MeetingTool ignores broadcasts without a "state" extra. For the rest, when the meeting libraries are loaded, it logs the state, then calls headsetChanged with state == 1 and a mic flag. It reads the mic flag from a "hasMicrophone" boolean extra. ACTION_HEADSET_PLUG reports the mic as an int "microphone" extra, 1 when present, so that lookup never matches and hasMicrophone stays false. I will switch to checking for "microphone" and comparing its int value to 1. The default of false when the extra is missing stays, and so does the guard on a missing state. I will also update the receiver's comment to say microphone carries 1.

In the test, the Engine shadow needs a headsetChanged implementation that records "headset:in:mic". After watchHeadset, broadcasting state 1 and microphone 1 should record the debug log "0:HeadsetReceiver :1" and then "headset:true:true", in that order.